The shared `Resource` type now carries a payload type parameter, and the auth state pair is no longer generic. Verification, consent, sign-in, sign-up, landing and checkout view models still use the old signatures and no longer match. They should follow the new types with unchanged behaviour.

`VerificationViewModel` declares `authState` as `LiveDataPair<AuthResponse, Resource>`. `handleResult` and `resultObserver` take a raw `Resource`. Now that `Resource` is generic and `authRepo.state()` returns a plain `LiveDataPair`, those declarations no longer line up. `SignUpViewModel` already declares `authSession` as a bare `LiveDataPair`, so I follow that form for `authState`.

For the handlers I use the star projection `Resource<*>` rather than a concrete payload type. `handleResult` only switches on `resource.status`, and checkout code only casts `resource.args`, so nothing reads a typed payload. `Resource<*>` also probably accepts whatever payload each repository emits. Since `Observer` is consumed contravariantly, an `Observer<Resource<*>>` should attach to any `LiveData<Resource<X>>`, but that needs a check at each `observe` call site. The same edit repeats across the other view models and their `Observer` getters, and the files that observe them probably need a look too. A test should confirm that LOADING and the other statuses still drive the same view calls as before.